On a loan's details card, the button that sits right after "Original loan" shows a made-up "Remind" label and opens nothing. It should read "Loan more money" and open the form for adding money to the loan. Saving the form should raise the loan's original amount and balance. The added money should appear in the loan's History under "Additional loans", and it must not be counted as a payment.

Today remindContent builds its label from a literal TextContent("Remind", 3), which was a guess. The payment, history, schedule and delete buttons take their texts from SingletonButtonLabel 4, 5, 7 and 9. Label 3 reads "Loan more money" and comes just before Payment among the labels, so it probably belongs to this button, the state named onRemind. I'm switching remindContent to SingletonButtonLabel(3) instead of writing the text again as a literal, so the label comes from the same table as its neighbours. I'm also updating the comment so that only share still has a guessed text.

The label is only half of the job. LoanScreen still has to draw a dialog for the remind state, holding the "Loan more money" form and saving through addLoanMoney. PaymentMapper.paidFor must also leave out entries of method "added", or the addition would lower the balance as if it were a payment. A test should enter 250, see "New original loan: $5,250.00", save, and check that "Original loan" and "Balance" both read $5,250.00. It should also check that History lists the $250.00 under "Additional loans" and still shows no saved payments.